Loading interview task statuses for an application fails when any status record has no interview time set. The sort by interview time throws on the empty value. Records without an interview time should be skipped so the remaining ones still get processed in time order.

In IntvMethodHelper, the code queries INTVTIME_TASKSTATUS records filtered by the application and streams them into a list sorted with Comparator.comparing on getDate(INTVTIME). That comparator does not accept nulls, so a single record with an empty INTVTIME probably throws a NullPointerException while sorting. The loop that follows also reads intvtime from each record and would hit the same null problem later.

I will drop null-time records from the stream before sorting with Objects.nonNull. The alternative, Comparator.nullsLast, would let those records into the loop, where a null intvtime is probably not handled. Filtering keeps the loop's assumption true, and the loop body itself does not change. Objects needs an import if the file does not already have one. A test should build a mix of records, some with a time and some without, and check two things: no exception is thrown, and only the timed records are processed, in ascending order.